In the player, looking up another channel's programmes in the guide wipes the currently playing channel's programme list. Browsing a different channel should show that channel's schedule and leave the playing channel's programmes untouched, so catch-up and the live guide keep working for what is on screen.

Right now getProgramsForCurrentChannel clears the shared `programs` list and refills it with the chosen channel's day of programmes. It then posts that same list object to tvChannelItemProgramsLiveDataForChoosenChannel. Because `programs` probably also backs the playing channel's guide, just browsing another channel replaces the data the player relies on. Observers of the earlier post may also see the list change under them later. The method's comment already says it leaves selectedChannelsItemId alone. The list should be kept apart the same way. I'll build a fresh ArrayList from channelsRepository.getProgram for the current unshifted date and post that, never touching `programs`. If the result is empty, programsNotAvailable is still posted.

Separately, the repository's getProgram branch checks !isFamilyAPI instead of networkStorage.isInternalApi(). Tests should pin down that opening the player EPG lists items. Tapping one should switch to the archive stream, and choosing "live" should return to the live stream for channel 101.